In HVideoPlayer, tapping the comment/danmaku toggle icon crashes the player if the danmaku view isn't set up yet or has already been torn down. Instead, the tap should just be ignored in those states, so users can press the button at any time without the app crashing.

Right now the click listener on commentImage assumes danmakuView is non-null and immediately calls isShown() on it, then d() or the show path, and swaps the icon resource. The comment there admits this only holds after initDanmaku and before removeDanmaku or releaseDanmakuView. The icon stays visible and clickable outside that window, so a tap before init or after release dereferences null and throws. I'm adding an early return when danmakuView is null and updating the comment to say the tap does nothing in that case.

I could hide or disable commentImage whenever the danmaku view goes away. But that means touching every init, remove and release path, and any of them might forget. A guard at the single point of use is smaller and covers all of them. With the early return, the icon resource stays as it is, which matches "nothing happens." A test should click commentImage with danmakuView null and check that nothing crashes and the icon doesn't change. It should also check that the toggle still works after initDanmaku.